When an editor is activated for a class, the tool sends the class it already has and highlights it, but never analyses it again. The diagram can then show an out-of-date version of the class. After the highlight, the class should be re-analysed and its fresh version sent to the same session.

Right now `TalbeTecStarter.updateAndSend` does two things. It sends "sample createOrUpdateUML sample.Base" first, then the highlight message for the interaction session. Nothing re-analyses the class after that. I want a re-analysis pass that ends with a second createOrUpdateUML for the same class. It should probably run in the background so activating an editor doesn't wait on analysis. The quick send and highlight must keep their order, so the first entry in what was sent stays the create message. The fresh version has to come later.

Because the second send arrives later, the test polls `sentSince(mark)` for up to 600 sleeps of 100 ms. It then asserts that the create message's `lastIndexOf` is greater than 0, which proves the class was sent again after the first message. The filter and latestHighlightedClass checks still have to hold.

The shared setup in `TestDoubles` needs a look too. Analysis timing now matters there, so it should wait until all eight classes are stored and something has been sent (`mark() != 0`). With that wait in place, `StarterTest` can read the sent messages once, without its own retry loop.